Action-mode bars bound through the navigable activity can end up with no view model attached: the binding variable id is a hard-coded number. Once binding ids shift, the bar shows unbound content. Binding references should keep tracking the right variable whenever bindable properties or layout variables change.

In the action-mode setup, the activity inflates the given layout with DataBindingUtil, without a parent. It then calls setVariable(82, viewModel) before handing the root to the action mode as its custom view. The 82 is a snapshot of the generated binding id for the viewModel variable. Those ids are probably reassigned whenever a new bindable property or layout variable appears anywhere in the project, so the literal can quietly start naming a different variable. setVariable most likely just reports that it did not use the value rather than failing loudly, so nothing crashes and the view model simply never reaches the layout. The same fragile pattern sits in many other places: notifyChange calls, property-id checks in OnPropertyChangedCallback, and the id passed to bindActionMode.

Because the layout arrives as a parameter, I can't cast to a concrete binding class and call a typed setter. The generic setVariable has to stay, so the fix is to pass the generated BR.viewModel constant and import the project's BR class. Every other numeric id across the project needs the same replacement; some existing mappings look questionable and still need a look. A test should inflate an action-mode layout and assert that setVariable with BR.viewModel accepts the value and the view model is bound.